Nearly every codegen test opens with the same three lines: generate a job from a repository file, fetch its source, and assert that the return code is zero with the error message as the failure text. The "source contains all these parts" helper is also duplicated. It lives in ExtractTest and other tests import it from there, and DataValidationTest keeps its own copy. We want each test to get checked source in one call and to share a single contains helper.

Right now each test calls Repositories.generate(REPOSITORY, id), reads getSource() and then runs assertEquals(request.getErrorMessage(), 0, request.getRC()). In UserWrittenCodeTest that happens three times, for A0000014.J0000002, J0000001 and P0000003. TransferTest wraps the same steps in a private generate method. The helper for checking several substrings has the same problem. ExtractTest has a package-private assertContains, which SplitterTest, AppendTest and TransferTest import statically from that test class, and DataValidationTest has an identical method called contains. Having tests depend on another test class for a utility is awkward, and having two copies invites drift. Repositories is already the shared test helper, so both pieces belong there.

I'll give Repositories a source(path, id, boolean) method that generates, asserts RC 0 with the error message, and returns the source. The boolean's meaning still needs settling. Every call here passes false, so probably true turns on something these tests don't need. I'll also move assertContains into Repositories and switch the static imports. Tests that only used assertEquals for the RC check lose that import, as in SplitterTest and AppendTest, and ExtractTest drops assertTrue. UserWrittenCodeTest still uses assertEquals for its split count. DataValidationTest.variant still returns a CodegenRequest, because its callers read getSource() directly. The helper must keep the error message as the assertion text so failures stay readable. The existing tests are enough to confirm the behaviour hasn't changed.